The house-inspection screens talk to each other through bare request codes. The value 1128 is typed out in the unit list, the type fragment, the manage activity and the review fragment, and the review fragment also uses 1127 and 1129. Each launch and its result check have to agree on the same number, and nothing ties them together, so one mistyped or changed value quietly breaks the result handling. The codes should be defined once, with clear names, and shared by every screen in the flow.

In HouseUnitListSelectActivity the launch of HouseInspectionManageActivity passes 1128. onActivityResult then acts only when requestCode is 1128, data is non-null and clickHouseData is set. The same 1128 shows up in HouseTypeFragment, in several launches inside HouseInspectionManageActivity, and in HouseInspectionReviewFragment. A comment in HouseTypeFragment even warns that the launch value must match the check. Nothing ties those spots together except copying the same number. I'll add named constants to Constants in the config package, because that class is already shared across the app. REQUEST_HOUSE_INSPECTION replaces 1128, and REVIEW_REPORT_PROBLEM and REPORT_PROBLEM_SIGN cover the other two review-fragment codes. I'm not using a private companion constant in each class, since the codes are shared between screens.

The constants have to keep the old numeric values, 1128, 1129 and 1127. Anything else still written as a literal would then keep matching, and I should still search the other house-inspection activities for stray literals. In this file only the two uses change, plus the import. The status comparison and the refresh flag stay as they are. A test should check that a RESULT_OK result with a changed status, arriving under the constant after a house click, still goes through the same handling as before.